The kind-dispatching callback classes are hard to read. Constructor parameters are called `i` and `obj`, and each dispatch method copies `this.kind` into a throwaway local before switching on it. The parameters should carry meaningful names and the switches should read the field directly. Behaviour must stay exactly the same.

Right now `ForwardingCallback`'s constructor takes `(int i, Object obj)` and assigns them to `kind` and `target`. Both `invoke` and `onMethodCall` begin with `int i = this.kind;` and then `switch (i)`. The local adds nothing, because `kind` is a final field and cannot change between the read and the switch. The generic parameter names also hide what each argument means, so any caller has to open the constructor body to see which argument is which. I'll rename the parameters to `kind` and `target` to match the fields, and switch on `this.kind` directly. Control flow and casts in each case arm stay as they are.

The sibling dispatchers (`ClickDispatcher`, `CheckableClickDispatcher`, `PairDispatcher`, `TripleDispatcher`) have the same pattern, so they get the same treatment for consistency. That includes giving argument names like `first`/`second`/`third` where those classes take them. Renaming parameters doesn't change signatures, so call sites probably need no edits, though a compile check should confirm it. No new test is needed. Existing tests that exercise dispatch by kind should pass unchanged.